The connection report interceptor no longer builds now that NetUrl has moved into the shared network utils as a Java class whose URL parsing is exposed differently. Reports should keep parsing the request URL and the channel URL exactly as before, so connection reports still carry correct URL data.

Today the interceptor turns the request URL into a NetUrl by calling NetUrl.parse, and falls back to an "unknow" placeholder when the URL is null. Later, if the registry holds a channelInfo URL for the task, it re-parses that URL and it replaces realUrl. With NetUrl now a plain Java class, there is no Kotlin companion parse on it. The parsing routine, the one that cuts the scheme, host, path and params and throws ParseException on a bad scheme or host, is reached through the nested NetUrl.UrlParser. So both call sites need to go through NetUrl.UrlParser.parse. I don't want a local wrapper or a companion shim, because keeping one parser entry point avoids two divergent paths.

The null fallback and the channel-URL override stay as they are. I still need to check whether this file's import of NetUrl points at the new package. I also need to check whether a ParseException from either call is caught anywhere, since a malformed channel URL would otherwise escape the interceptor. A test should pin down three cases: a normal URL yields the same scheme, host, path and params as before; a channel URL overrides the request URL; a null URL gives the placeholder.